The composable layout code in BrirolixComponents decides whether to write the compound key with an equality check through `A3.m_2.a`, a helper whose name says nothing. It should use the standard Kotlin equality call, matching other files, so readers can follow the logic.

In two places, BrirolixComponents sets up a layout node. It writes the compound key through `l.a_2.l` when `composer.O` is true or when `composer.G()` does not equal `compoundKey`. The "not equal" test goes through `A3.m_2.a`. The name of that helper is unclear, so a reader has to go and check that it is plain null-safe equality. I mean to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Several other files get the same cleanup in the same effort: LabelText, CreditsLambda, HomeOracleContent and FamilyChartUiState. Some of those also swap `m3.y_2.a` for `kotlin.Unit.INSTANCE` and `A3.m_2.f` for `checkNotNullParameter`.

I could rename `A3.m_2` or wrap it in a local alias instead. Calling the standard intrinsic is clearer and keeps one convention across the codebase. The behavior must not shift. `G()` may return null or a boxed value, and `compoundKey` is boxed for the comparison. I still need to confirm that `A3.m_2.a` really was null-safe `equals`, so that swapping it is behavior-neutral. A test should pin down three cases: the key is written for a new node, skipped when the stored key matches, and written when it differs.